When a new call starts in MatchManager, the timeout job left over from the previous call is never cancelled. It can keep running and fire against a call that is already finished. Starting a new call should stop any timeout still active from the call before it.

Right now the method assigns a fresh MyCallHelper to the static MatchManager.callHelper and only then reads helper.timeoutJob to cancel a running timeout. Because helper is the brand-new instance, its timeoutJob is presumably still unset, so the isActive check never passes. The job that belongs to the earlier helper is dropped without being cancelled, and it can still fire later. To fix this I need to keep a reference to the old helper before the static field is overwritten. Then I cancel that helper's job through CoroutineUtils.cancel, as the code already does. It has to be done this way because the static field is replaced before the cancel block runs. Moving the cancel block earlier would also work, but saving the old helper in a local keeps the current order and the listener setup unchanged.

The edge case is the first call, where callHelper is still null. That needs a null check before previous.timeoutJob is read. The existing guards against a null or inactive job stay in place. A test should start two calls one after the other, with the first one's timeout still pending. It should check that the first job is cancelled and that the second helper's job is not touched.